Cancelling an image download can race with the download thread finishing. The cancel may be missed, so the bitmap still gets posted and the status ends up STOPPED even though the caller cancelled. A cancel that arrives before the post should always win and suppress it.

Right now `status` is a plain int. The download thread's `run` checks `status != CANCELLED`, posts a `BitmapSetterTask` to `handlerInst`, and then sets `status = STOPPED`. Meanwhile `cancelTask` writes CANCELLED from another thread, probably the UI. Nothing orders these steps. The download thread may never see the write, and a cancel can land between the check and the post or between the post and the STOPPED write. In that case the bitmap is applied anyway, or CANCELLED gets overwritten. The comment already promises that a cancel before this point suppresses the post and that status stays CANCELLED.

Making `status` volatile fixes visibility, but it does not close the check-then-act gap. So I am putting the check, the post and the STOPPED assignment in one `synchronized (this)` block, and making `cancelTask` synchronized on the same monitor. Each cancel then runs either wholly before the check, which suppresses the post, or wholly after the STOPPED assignment. I keep the volatile as well, because `status` is probably read elsewhere without the lock. `cancelDownload` still needs a look to see whether it touches `status`. A test should call `cancelTask` concurrently with completion and assert that no post happens once the status is CANCELLED.